Game-mode checks in the finish screen compare SELECTED_MODE against the bare numbers 1 and 2, and the same numbers appear across the menu, leaderboard dialog and play screens. A reader cannot tell which number is time mode and which is endless without tracing the menu taps. If one side changes and another is missed, the wrong high score key or leaderboard discipline gets used. The numbers should be replaced with named values in every place, and behaviour should stay exactly as it is.

In the finish screen, SELECTED_MODE is compared with the literal 1 in two places. The first decides whether the high-score badge is hidden, comparing against highScoreTimeValue when the mode is 1 and highScoreEndlessValue otherwise. The second decides which stored best is submitted with submitScoreWithRank. openNewGame switches on 1 and 2, writes the same literal back, and starts PlayTimeModeActivity or PlayEndlessModeActivity. These values have to match what MainActivity puts in the button tags and assigns to SELECTED_MODE. LeaderboardDialog also tests for 2 to pick the endless discipline.

The values already belong to Constants, so I'll use named constants there, TIME_MODE and ENDLESS_MODE, instead of an enum. SELECTED_MODE is an int, and the view tags are read back with a cast to int, so an enum would force changes across much more code for no real gain. The constants must be compile-time final ints, because openNewGame uses them as case labels. TIME_MODE has to be 1 and ENDLESS_MODE has to be 2 so nothing changes at runtime. MainActivity's click switch also uses 0 for more questions and 3 for the leaderboard, so those need names as well. TIME_MODE and ENDLESS_MODE share the integer space of that tag switch, so all four values must stay distinct. Question types 4, 5 and 6 and the hint types 1 to 4 in PlayActivity are the same kind of smell, so I'll name those too while I'm here.

The comment in the finish screen that refers to "Mode 1" can stay for now, because the value is unchanged. A test should check that picking time mode still leads to the time high score key and the time discipline. It should also check that endless mode still falls into the else branches, and that starting a new game from the finish screen still opens the matching activity.